When a seller types their address by hand on the shipping page, an incomplete address makes the buy-now option, contact details, the address fields, providers and terms disappear, and completing it brings them back. That section should only react to the meet-up opt-out. A completed manual address should still look up shipping providers. Missing size or provider errors should appear only after the first save attempt.

Right now ManualAddress gets two callbacks that write `viewModel.sellerInfoState = sellerInfoState.copy(shouldShowAddress = …)`. Flipping that flag is wrong, because the whole address-dependent block, ManualAddress included, is gated on `shouldShowAddress`. Each callback also copies the `sellerInfoState` captured when the composition started, so it can overwrite field edits made since then with stale values. I want `shouldShowAddress` to have one meaning: it follows the opt-out. So `onOptOutClicked` sets it from `shippable`. The two callbacks then go to a view-model method that records whether the typed address is complete and, when it is, looks up providers. That keeps state changes inside the view model, which reads current state rather than a captured copy.

For the lookup to work in manual mode, `postalCode` and `city` have to come from the typed postal code and `cityFromPostalCode`, with the picked address as the fallback. The street field needs its own `AddressState`, built from `addressRules` when autocomplete is off. The sizes and provider inline errors should start hidden and only appear once a save is attempted. Tests should check that invalid typing keeps the section visible, that the opt-out toggles it, and that errors appear only after saving.